Three tests in the long-article activity test class each start with the same four lines to sign a user in. Each builds a login response, sets the user id, gets a token from the stub server for that id, and stores the result in the app session. The repetition hides what each test actually checks. It also means any change to how tests sign in has to be made in every copy. I want sign-in written once in the test class and each test to state only which user it signs in as. Test behaviour should not change.

Today aLikeCountsOnTheStandInAndInTheBottomBar, aSecondTapOnLikeBeforeTheFirstAnswerLeavesItLikedOnce and backFromTheCashierThePageAsksWhetherItsOrderIsPaid each build an Api_USER_LoginInfoResp inline. The two like tests use user 1 and the cashier test uses 20001. Each takes utk from StubServer.startForApp().issueToken with the same id and passes the response to AppSession.getInstance().setUserLoginInfo. The only difference between the copies is the user id. I am tidying other tests in the same spirit: the CMS fragment test is getting helpers for opening the page and for waiting on its floors.

I'll add a private static signIn(long user) beside the existing open() helper and have each test call it with its id. It does exactly what the inline code did, so the stub server is still started from inside sign-in, before open() runs. I considered folding sign-in into open(), or moving it into a setup method. Neither fits. The first article test opens the page without signing in. The cashier test builds its own Intent with a postId and ActivityController instead of calling open(). The user id also differs between tests. A separate helper that takes the id keeps each test's choice of user visible at the top of the test.

One thing to watch is the type. userId was set from int literals before. A long parameter works only if the field accepts a long, so I need to check the field's declared type, since a narrower type would not compile. No new tests are needed because this is behaviour-preserving. Running the three tests unchanged should pin it down, especially the cashier test, which depends on user 20001's orders on the stub server.